Some names in the local deals detail fragment point readers the wrong way. The Google Play Services location handler is called a "fallback" helper, yet it is the one used whenever Play Services is available. The plain location manager path is the real fallback. In the list item click handler, the cursor has a name that is unclear, and the column holding the coupon web URL is called "encodedString" even though nothing is encoded. Rename these so the code says what it does, which makes the location logic and the click handling easier to maintain. Behaviour must not change.

The fragment keeps two location helpers. One is `locationHelper`, a `LocationHandler` driven by the system `LocationManager`. The other is a `GmsLocationHandler`, now stored in a field called `fallbackLocationHelper`. In both `requestLocationUpdates` and `removeLocationUpdates`, the check `isGooglePlayServicesAvailable(...) != ConnectionResult.SUCCESS` sends the code to `locationHelper`. The GMS handler is used only in the else branch, when Play Services is available. So the field name says the opposite of what happens. The GMS handler is the preferred path, and `locationHelper` is the fallback. Even the comments say "If Google Play Service available ... fallbackLocationHelper", and that reads as a contradiction.

I'm renaming the field to `gmsLocationHelper`, which names the backend and not a priority. I also thought about the reverse: rename `locationHelper` to something like `fallbackLocationHelper` and the GMS one to a primary name. That touches more references, and it ties the names to a choice made in one conditional that could change later. Naming each helper by its technology stays true no matter which branch prefers it. So `locationHelper` keeps its name. The field is private, so the rename stays inside the fragment. Every place that touches it has to be updated: the field declaration, the assignment in the setup code where `new GmsLocationHandler()` is created, the `addObserver`/`register2` calls, the `deleteObserver`/`unregister2` calls, and the two comments that mention the old name.

In `onListItemClick`, the cursor from `getListAdapter().getItem(position)` is named `cugItem`, and what that stands for is unclear. I'll call it `cursor`, which is all we know about it at that point. Column 7 goes into a local called `encodedString`, but nothing decodes it. It is copied straight into `url`, given an `http://` prefix if it has no scheme, and used as the coupon web URL. The nearby comment already calls it couponWebUrl, so `couponWebUrl` fits and matches `couponPdfUrl` from column 15. The store name read from column 3 changes only in which variable it is read from.

I'm not changing the column indexes, the null and count check, the scheme-prefix logic, the analytics calls, or the Play Services checks. These are renames of a private field and method locals, so nothing outside this file should notice. Since the field is private, no other code should refer to it by name, but I'll still do a quick search for the old name in case a reflection-based test uses it.

One edge case to watch is shadowing. The new local `cursor` must not hide a field with the same name that some later code in the method expects to reach. From what is visible, the method only uses the cursor it just fetched, so this should be fine. I'll check the rest of the method and the class fields before I finish. The same goes for `couponWebUrl`: I'll make sure no field or other local in that method already uses the name.

Tests should confirm nothing has changed in behaviour. When Play Services reports success, the GMS handler gets the observer and `register2` with the application context, and removal calls `deleteObserver` and `unregister2` on it. When Play Services reports anything else, the `LocationManager` path is used in both directions. For the click path, a cursor whose column 7 has a URL without a scheme should still open with `http://` in front, and an empty column 7 should skip the web branch.